In the multi-field link mapping in BaseActivity, the arrays for the split link and original field lists are named fields1 and fields2. This makes it easy to mix up which side is which when reading or editing the pairing loop. The names should say what each array holds, with no change in behavior.

When linkfields contains a semicolon, the code splits both linkfields and origfields on ";". It skips the row if the two arrays differ in length, then walks them by index: the orig name comes from fields2[j] and the link name from fields1[j]. The comment above explains the mapping. The variable names do not, and fields1 pairs with link while fields2 pairs with orig. That crossover is a likely source of a swapped-index bug in later edits. I want linkFieldNames and origFieldNames so each array names the side it belongs to.

This is a rename only. The split calls, the length comparison, the loop bound over the orig array, and the index-based pairing all stay as they are. The comment's note about String.split dropping trailing empty parts still holds. Both arrays are locals inside this block, so nothing else should need changes. A test should confirm that "a;b" mapped against "x;y" still assigns x to a and y to b, and that mismatched counts are still skipped.